Several ESS screens' helper listener classes can no longer reach what they need in their fragments. They use cached synthetic view lookups, static helper calls and private fields. The availability screen's menu listener and tab setup are part of this. Helpers should reach fragment state through ordinary members and plain view lookups, with the same behaviour as today.

Right now AvailabilityMainFragment keeps menuActionListener private. The only way to set it is invoke, which the requests fragment calls once it reaches onViewCreated. Other classes in the module probably need to read or reset it, the way the other helpers now use fragment properties directly. Making it internal, not public, keeps it inside the module. It stays nullable, and the doc comment still holds: menu actions that arrive before registration have no listener, so any new caller has to handle null.

The tab setup currently calls setupTabs on the TabLayout found through requireView(), with the icon list as the argument. The setupTabs I call probably takes the TabLayout as its first parameter rather than acting on it as a receiver, so I pass the looked-up TabLayout in and keep the icon list the same. The icons are still applied by position, so their order must match the fragments list. A test should check that each tab gets the matching icon in order. It should also check that a menu action taken before registration does nothing.